When the next-proxy settings in the personal settings popup are saved, every submitted value ends up in the address bar, browser history and request logs. These settings should be submitted in the request body, like a normal settings change, not in the URL.

Right now the popup builds NextProxyForm with METHOD="GET" against httpRequest.getRequestFile(). It carries a hidden action field of modifyNextProxy plus whatever proxy fields the table renders. Because it is GET, the browser encodes all of those fields into the query string. That is why they show up in the URL, history, bookmarks and logs. The fix I want is to switch that one form to POST. The action URL, the hidden action field and the surrounding table markup stay the same.

I still need to check that the code handling the modifyNextProxy action reads parameters from a POST body the same way it reads query parameters. If it only parses the query string, the submit will silently do nothing. The other forms in this weblet probably deserve a look for consistency, but I am only changing this one. A test should submit the form and confirm that the next proxy setting is stored, with no proxy values in the resulting URL.